Creature speed saturates at the cap, so it hardly tells creatures apart. A clumsy prey with fat, beak and horns still scores 0.8. Speed should reflect the traits across the whole range. The beginner speed bonus should stay, but never push speed above 1.0.

Right now getSpeed produces a value that is clamped at 1.0. A bare creature(0) already sits at the cap. The slow creature (1, 3, 0, 15, 0) only falls to 0.8. The beginner bonus lifts it by 0.15, to 0.95 at user(3), while user(4) gets no boost. Because most combinations end up at or near the cap, speed barely matters in hunts. I want speed to be the average of its per-trait terms. The slow build should then fall to about 0.08, and a fast build (0, 3, 1, 15, 0.5) should reach about 0.98.

The bonus is added after averaging and then capped. So slow at user(3) becomes 0.23, and fast at user(3) clamps to exactly 1.0. That cap case needs its own test. Speed feeds the fitness function, so the expected getSpeedSuccess of creature(0) chasing the slow prey rises from 0.96 to 0.98. The fitness test and the Individual test both need updating.